The conversation row classes each hold a default Gson under a different numbered name: gson2, gson3, gson4, gson5 and gson6. The numbers mean nothing. They make each row look as if it needs its own special parser. The field should have one clear name that is the same in every row class.

ConRowGroupAdv parses its share JSON into Share2Con through a public field named gson4, which is a plain new Gson(). The goods, local goods, push and text-share rows do the same thing with gson2, gson3, gson5 and gson6, though the two goods rows parse into GoodsSend. The numeric suffix carries no meaning. Every instance is created with the default constructor and used only for fromJson. I want the name to say what the field is: an unconfigured Gson. So I rename each of these fields to plainGson and update its single fromJson call in bindContent. I could instead pull one field up into BaseConRow or share a static instance. I would first need to check BaseConRow, and that is a structural change, not a naming one, so I keep each field where it is.

Behaviour stays the same. The try block, the null check on shareData and the fallback path in ConRowGroupAdv all remain as they are. The fields are public, so I still need to search the project for any outside reference to the old gsonN names and update it. A quick check would confirm that a row given valid share JSON still fills in the digest, and that a row given bad or empty JSON still falls back as before.